The sign-up screen's country picker callback implements `CountryCodePicker.h` with a method `a()`. These unclear names do not match the picker library's published listener. The class should build against the library's real country-change listener so that picking a country still updates the WhatsApp code label or the nationality label.

`NationalityPickerListener` holds an `action` and a `target`. In its callback it switches on `action`: 0 updates `tvWhatsappNumberCode` on `NewSignUpActivity`, and 1 updates the nationality label. The only problems are the class header and the overridden method's name. It names `CountryCodePicker.h` and overrides `a()`, which the hbb20 picker library probably does not declare. I will implement `CountryCodePicker.OnCountryChangeListener` and override `onCountrySelected()`, and leave the switch body as it is. Keeping a local interface named `h` would not help, because the picker only calls its own listener type. The same kind of renaming is happening elsewhere, such as the Picasso `Callback` in `ProductImageCallback` and `DataBinderMapper`.

Wherever the listener is registered, probably through `setOnCountryChangeListener` in `NewSignUpActivity`, the call still needs a look to confirm it accepts this type. A test should build the sign-up activity and select a country on each picker. It should then check that action 0 changes only the WhatsApp code label and action 1 changes only the nationality label.